The APK update download builds its public Downloads destination path by hand, from separators and a literal "Download" folder name. That is fragile across devices and Android versions. The downloaded APK should land in the standard public Downloads directory, as the platform defines it, so the update flow works reliably.

In DownloadHelper, the DownloadManager request currently calls setDestinationInExternalPublicDir with a string assembled from File.separator around "Download". That argument is meant to be a public directory type, and the hand-built value carries leading and trailing separators and hardcodes the folder name. Some devices or Android versions may reject it, or resolve it differently than the system Downloads folder. I'll pass Environment.DIRECTORY_DOWNLOADS instead and add the android.os.Environment import. That keeps the same call and the same appName filename. The alternative is trimming the separators off the literal string, but that still duplicates a platform constant and can drift from it.

Whatever later locates the finished file should also be checked. That is probably the install step via FileProvider, or a query of the download's local URI. If it rebuilds the path from the old literal, it needs to move to the same directory. The FileProvider paths configuration may need a look too. A test should pin down that an enqueued update resolves to the system Downloads directory with appName as the file name, and that the install step finds it there.